The WeChat binding jobs in the account settings tests don't go through WeChat at all. They build a WeChat user by hand and push it into the bind screen's view model through a private method called by reflection. The submit button, the WeChat request and the app's handling of WeChat's answer are never exercised. The same shortcut appears in other test suites. I want these jobs to run as a user would: WeChat installed on the phone, submit tapped, WeChat agreeing, the answer going through the app's real path. That way a break anywhere along that path fails the test.

Today both WeChat jobs in AccountSettingsJobsTest end the same way. After the user enters the SMS code, the test builds a ThirdUserInfo with a union id, nickname and sometimes an avatar and open id. It then looks up BindWeChatVm's private onWeChatLogin and calls it on bind.viewModel. Nothing taps the submit button and nothing asks WeChat for anything. The tests are also tied to a private method name and signature, so renaming it breaks them even when the app still works. Judging by a comment in the start-up jobs, this shortcut exists because the WeChat SDK was believed not to load under Robolectric.

The shared AppHost is gaining the pieces to drive WeChat properly. installWeChat registers the com.tencent.mm package with the signature and metadata the SDK checks. weChatAgrees(server, unionId, nickname) plays WeChat's side against the test backend. startServer now resets WeChatLogin's cached api and points ThirdUserConfig.weChatApi at the local server. Since those helpers exist, I'll drop the reflection and let each job install WeChat, tap R.string.account_submit, then call AppHost.weChatAgrees with the same union id and nickname it used before. The ThirdUserInfo and BindWeChatVm imports go away. Keeping the reflection next to the new helpers would leave two ways to reach the same state and keep the tests coupled to private code.

Ordering matters in the wrong-code job. It first checks that the screen shows R.string.error_no_we_chat, so WeChat must not be installed yet at that point. It only calls installWeChat after typing the bad code, just before tapping submit. In job10, WeChat can be installed right after sign-in, before AccountSecurityActivity starts. The open id and avatar the old job10 set by hand are dropped. The later assertions only read back hasBindWx and the success toast, so the fake WeChat only needs to supply the union id and nickname. I should still confirm that weChatAgrees answers for whatever request the submit tap actually sent. I should also confirm that startServer's reset of the WeChat api doesn't leave a handle from a previous test.

The expected outcomes stay as they are. Job10 still waits for the bind screen to finish, expects the success_bind_we_chat toast, and expects the remote user to report hasBindWx. It then goes on to undo the binding. The wrong-code job still waits for the "验证码错误" toast, and asserts that the screen stays open and the remote user is not bound. Those assertions now cover the whole path from the button through WeChat's answer to the bind request. They would catch a broken submit handler or a bad WeChat request, not just a broken view model.

In the same pass, the other suites move to the shared helpers. The start-up job now signs a new WeChat user in, binds a phone and uses an invite code. It then checks that WeChat alone signs that user in again. The SDK job's local installWeChat and proxy plumbing give way to AppHost's versions.